FirstActivity carries some small readability problems. In registerGcm, the SIM identifier fetched from getSimId is stored in a variable whose name means "phone number", which misleads anyone building or debugging the registration key. In onCreate, the findViewById calls keep explicit casts that add clutter. Clean both up without changing behaviour.

In registerGcm I take app.getSimId(this) into a local called nomorTelepon and append it after an underscore to the user's phone number, stripped of "+", to form key. The name says phone number, but the value is the SIM id. Since the phone number is already the first half of the key, the name suggests it appears twice. Renaming the local to simId fixes that. It is only used in the key expression within this method, so the rename is local and the key string stays the same.

In onCreate the fields lnrLayout, mainCoor, ivAppIcon and textLabel are assigned from findViewById with casts to LinearLayout, CoordinatorLayout, ImageView and TextView. On an AppCompatActivity with a recent compile SDK, findViewById is generic and infers the type from the field, so the casts are redundant. I'm dropping them rather than adding suppression. It's worth checking that compileSdk is 26 or higher, since on older SDKs removing the casts will not compile. A runtime type mismatch would still throw ClassCastException, just as before. No new test is needed: the key format and view binding don't change, and a compile plus a launch of the screen confirms it.